The wedding photography home test in WeddingJobsTest waits for the second shop's package, "上海婚纱摄影馆2", to appear in the first tab. It only sees it if that row already happens to be laid out on screen, so the test can time out on a shorter screen even though the app is fine. The test should reach that package the way a user would. It should also check that the page's "商家列表" entry opens the city's shop list, which today is untested.

Right now the test polls WeddingTestSupport.firstTab(home) until it contains "上海婚纱摄影馆2". The second package sits below the first in the tab's list. A RecyclerView only binds the rows that fit in the viewport, so on a small screen that text may never be bound and the wait never succeeds. I don't want to enlarge the screen or fetch data straight from the adapter, because that would skip the path a user actually takes. Instead, on each polling pass that misses the text, I look up page 0 of R.id.wedding_photography_vp. If that page exists, I find its first RecyclerView and scroll it down by 200 pixels, then poll again. The page can still be null while the pager is laying out, so I only scroll when it isn't null. The later checks, that the tab holds "中式套餐A" and "中式套餐C" and not "简约套餐B", still go through firstTab. If scrolling pushes earlier rows out of view, those checks probably depend on what firstTab collects, and I should confirm that.

I also want the test to cover the entry into the city's shop list. So I wait for "商家列表" to be shown, tap R.id.wedding_photography_optimal_merchant_rl, and assert with assertNotNull that WeddingBizListActivity gets started. That needs the assertNotNull import. No other files change.